The order detail test only checks that the people list on an order holds two entries. It never checks what a row says, so a row with a wrong category name or a wrong price and quantity would still pass. The test class also repeats the same list-measuring code in more than one place, and it carries setup and imports that nothing uses any more. I want the test to confirm that the second people row reads "成人" and "¥1299.00 x1". The cleanup should keep the test class easy to extend when more list rows need checking.

Today the order detail test opens the detail page, checks the paid amount "¥1299.00", and asserts that `mine_order_people_recy` has an item count of 2. That proves the adapter got data, not that a row binds it correctly. The rows' title and content views, `MineIds.mine_item_order_people_title` and `mine_item_order_people_content`, are never read. I want to read row 1 and expect "成人" and "¥1299.00 x1". That pins down both the category label and the price-times-count formatting.

Reading a row needs the RecyclerView to be measured and laid out, because `findViewHolderForAdapterPosition` returns nothing for rows that were never bound. The `row(list, orderId)` helper already does this inline. It measures at 1080 wide and 20000 tall, lays out, and returns the item view. The refund flow does the same work again by hand for `mine_bottom_recy`, but at 2000 tall. A third copy for the people list would be the wrong move. Instead I'll pull the measure, layout and lookup into a `holder(list, position)` helper. Then `row` finds the index for the order id and delegates to it, the refund reason click becomes one line, and the new people assertions use it too.

One behaviour shifts. The reasons list will now be laid out 20000 tall instead of 2000. A taller viewport only means more rows get bound, and position 1 is bound either way, so the click on "重复下单" should be unaffected. I'd rather have one generous height than tune each caller. Each call to `holder` re-measures and re-lays out the list. Doing that twice for the people list is redundant but harmless, and it keeps every call self-contained.

I also want to drop the `SystemClock.setCurrentTimeMillis(new Date().getTime())` line in `logIn`. Its comment says the countdowns compare the server's dates with the app's clock. Before removing it, I need to check whether any test in this class still asserts on countdown text. If one does, it needs the clock aligned some other way, perhaps in the shared `AppTest` setup. That is something to verify rather than assume. If nothing here depends on it, the line is dead setup that hides a real dependency, and removing it leaves `SystemClock` and `Date` unused.

After those edits the imports need pruning. `shadowOf`, `SystemClock`, `Date` and `ViewGroup` should no longer be referenced in this class, so they go. `row` keeps returning null when the order id isn't in the adapter data, and callers that test for absence still rely on that. `holder` by contrast assumes the position exists and will throw on a missing holder. For a test helper that is acceptable, because the failure points straight at the bad position.

The new assertions should read the same data the seeded order serves: position 1 of the people list, with the exact strings "成人" and "¥1299.00 x1". The existing refund steps should still end with "重复下单" in `mine_order_return_select_tv` after the reason list is clicked through the shared helper. A sibling test class for the wallet and shop jobs uses the same measure-and-find pattern at its own height, so the helper's shape matches what is already in use elsewhere.